The Runnable classes nested under ControllerCore keep their owning controller in a mutable field named `this$0`. That name hides what the field is for, and nothing stops it from being reassigned. Give it a clear name and make it final, across all of these classes consistently, so the command-dispatch code reads plainly and keeps its behaviour.

In ControllerCore$79 the only instance state is the `this$0` reference, set once in the constructor. `run()` uses it to check `isReady()`, and after resetting `sessionState`, to report `DEVICE_BUSY` through `onError` when `sendCommand` with command byte 126 and `Protocol.headerByte` fails. The field is never reassigned, so marking it final costs nothing and documents the intent. The unclear `this$0` name is the real readability problem. I'm choosing `core` because it matches the class it points to and is short.

I'm keeping this a pure rename plus final. Making the classes static or turning them into lambdas would be a bigger structural change than needed. The same edit has to go into the sibling Runnables, such as $7, $9, $10, $11, $76, $77, $84, $86 and $87, and probably others. Fields like `val$text` stay as they are. Behaviour doesn't change, so existing tests for the ready check, the DEVICE_BUSY path and the command bytes should still pass untouched.